In CloudUtil.coverpicture, the media metadata retriever is released only when cover extraction succeeds. If setDataSource or decoding throws, or memory runs out, the retriever is never freed. This leaks native resources while scanning many songs. It should be released on every exit path.

Right now coverpicture creates the MediaMetadataRetriever inside the try block. It calls release() only at the end of the happy path. Both catch blocks, the one for Exception and the one for OutOfMemoryError, clean up the bitmap or call System.gc() and return null. Neither releases mmr, and it isn't reachable from there anyway because it is scoped to the try. A bad file path or a corrupt file therefore leaves the native retriever open until finalization.

I'll move the construction above the try so both handlers can see mmr. Each handler will call release() inside its own small try that swallows exceptions, so a failing release can't replace the null return. A finally block would also work, but the success path already releases mmr, so release() would then be called twice. Keeping the release per-handler leaves the existing flow alone. A test should point coverpicture at an invalid path and check that it returns null without throwing.